The progress-reset code casts integer literals to int before handing them to the progress bar, as in `(int) 0` and `(int) 100`. These casts do nothing and clutter the code. The same kind of noise shows up elsewhere in the project. The wanted outcome is the same behavior with the redundant casts removed, so the code is easier to read and lint stays quiet.

In this activity, `proNum.setProgress` gets `(int) 0` in two places and `(int) 100` in one, next to the matching "0%" and "100%" text on `txtProgress`. The literals 0 and 100 are already int, so the cast has no effect. Removing it cannot change overload resolution or the value passed, and the progress bar shows exactly what it did before. The cast is probably left over from a time when the argument was a computed float or long. That case would need a cast, but these literals don't.

I'm only removing the casts and leaving the surrounding logic alone, including the Glide load and the 0%/100% branching. The same cleanup fits elsewhere in the project: a parenthesized float initializer, and view casts where `Utils.castView` and `findRequiredViewAsType` already return the requested type. No test is needed beyond the build compiling and the progress bar still showing 0 and 100 in those states.